The gift card's send dialog refers to its Save action's primary button by a name that doesn't exist in the shared UI helpers yet. Without it, the dialog can't be built or wired up. The goal is for the dialog to show the app's standard primary button for Save, behaving exactly as that button does elsewhere.

This file already holds small named helpers over obscure components. For example, the loading placeholder forwards to Material's progress indicator, and the modifier helper unwraps a wrapped modifier. The primary button is ClickableImage, which takes a modifier, four padding floats, a flag, a weight, a label, an onClick, and the composer, changed and defaults ints. The send dialog expects to call it as `button`, so I add a one-line alias with the same parameter list that passes every argument through unchanged. The same approach is used in the related work: FormTextFields.textField over o1_2.f, paddedText over AppText, and amountSelector over GiftCardAmountSection.

I don't want to rename ClickableImage or adjust its defaults, because other screens probably call it with those exact bitmasks. A plain forwarder keeps the argument order and `defaults` semantics identical, including a null modifier. A test should check that `button` renders the same thing as ClickableImage for the same inputs and that clicking it invokes onClick.